The file request code preferences now use an "auto select" model in place of the old split between a saved code, a save-enabled switch and a logged-in flag. Signing out from the clip list should follow that model: keep the current code only when auto select is on, otherwise clear it.

When this screen tears down the session, it stops the camera FTP server and the CI transfer service. It then copies the current file request code into a separate "saved" preference if saving is enabled, and marks the file request code as no longer logged in. After that it reinitialises GlobalData and reloads the login setting. The preference layer is moving to a simpler scheme: a single stored file request code plus an auto-select flag. The calls to setSavedFileRequestCode, isFileRequestCodeSaveEnabled and setFileRequestCodeLoggedIn therefore no longer fit, and probably no longer exist. Rather than keep a second "saved" slot alive just for this path, I write straight back into the one code: getFileRequestCode when isAutoFileRequestCodeSelect is true, and an empty string when it is not. The flag has to be read before I call setAutoFileRequestCodeSelect(false), because the ternary depends on its value at that moment.

Clearing the flag here stands in for the old logged-in reset. It means the next login cannot apply a code automatically until something turns the flag back on, so I still need to check how the login flow that GlobalData.reloadLoginSetting feeds into reads these two preferences. Any other place that used the removed accessors, such as other logout paths or settings screens, probably needs the same change. A test should pin down two things. With auto select on, the code survives the reset and the flag ends up false. With it off, the code becomes empty.